The bind screen fails silently in several places. When the verification-code response cannot be parsed, the "get code" button stays unclickable and nothing tells the user. When binding fails, the progress dialog closes without any message. When the shop-status lookup errors, returns an unexpected status, or returns bad JSON, the user sees nothing and stays stuck. The countdown timer also keeps running after the screen is closed. Every one of these failures should show a short error toast, the code button should become usable again, and leaving the screen should stop the countdown.

Right now the code-request callback's JSONException branch only prints the stack trace. The button was presumably made unclickable before the request, so a parse failure leaves it dead with no feedback. The bind request's error path hides CustomProgress and then says nothing. The shop-status request has an empty onError, no branch for a non-success status, and a catch that only logs. So the user gets no signal and is left on the screen. timer() creates MyCount as a local, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish probably still run and touch views that are gone.

The fix is small and stays within the existing pattern. On the code-parse failure I call setClickable(true) on getCode and show a toast. Each of the silent shop-status paths and the bind error get a toast through the existing showToast helper. For the timer, I move MyCount into a field and cancel it in an onDestroy override, with a null check because the timer may never have started, and I call super.onDestroy() after cancelling. The messages stay as hardcoded Chinese strings to match the surrounding code. Moving them into resources like R.string.login_success would be a separate cleanup.

I also add FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP when launching MainActivity. FLAG_ACTIVITY_CLEAR_TASK is documented to need NEW_TASK, so without it the task is probably not being cleared. Tests should check four things: a toast appears on each failure path, the button is clickable again after a bad code response, the timer is cancelled when the activity is destroyed, and after a successful bind, pressing back does not return to the bind screen.